Two failures in the report form's filter handling need fixing. When one UDX filter lookup fails, every filter after it is dropped and the returned array still contains null slots, so callers can trip over them. Separately, building the RUM sub-report crashes with a null pointer when no category is selected, which is the normal state right after filters are initialised. Each failed lookup should be logged, and the filters that do resolve should still come back with no empty entries. With no category selected, the sub-report should be built without error and keep whatever category it already has.

Right now createUDXFiltersNamesFromIDs allocates an array sized to filtersIDs and wraps the whole loop in a single try. If udxFiltersApi.getFilter throws partway through, the loop stops. The error is logged, and the array comes back with nulls in every slot from the failing index onward. The method's own comment documents this, but it is not what callers want. Whether they guard against nulls probably needs checking.

I'll move the try inside the loop so each lookup fails on its own. Successful results go into a list, which I then convert to a PrismItem[]. This file still uses raw List and ArrayList, so I'll keep that style and cast the result of toArray. I considered compacting the array afterwards instead, but collecting into a list is simpler. The result will be shorter than filtersIDs whenever a lookup fails. If every lookup fails, it will be empty rather than full of nulls. Any caller that relies on positions matching the input IDs would need a look.

In the sub-report setup, selectedCategory.getId() is called unconditionally, and the comment itself admits that selectedCategory is null after initFilters. I'll guard the call so that with no category selected, setSelectedCategory is simply skipped and the sub-report keeps its current value. I'll leave the other setters unchanged.

Tests should cover a mocked udxFiltersApi that throws for one middle ID and check that the other items come back in order with no nulls. They should also cover building the sub-report after initFilters without raising a NullPointerException.